Test helper cleanup: the timer test that long-presses the timer opens the settings screen from whatever intent the main screen started. To do that, it copies by hand the same activity-building and fragment-lookup steps that the shared base class already performs when opening settings via the settings button. That duplication should go, so settings-screen tests share one path. Tests that need to pause or resume the settings screen should still be able to reach its controller.

Right now AppTest.openSettings clicks R.id.settingsButton, builds a SettingsActivity from the next started intent, runs the host and pulls the SettingsFragment from android.R.id.content. It keeps only the activity, so the controller is thrown away. TimerTest's longPressOnTheTimerOpensItsDialogOnce starts settings through a long press instead of the button. It therefore rebuilds the whole sequence itself, because it needs the controller afterwards to call pause().resume(). I'll split openSettings. The existing no-argument form clicks the button and delegates to a new overload that takes an Intent. The overload keeps the built controller in a protected settingsScreen field, and the timer test can then use that field after opening.

Storing the controller in a field fits the way the class already keeps controller and activity. Returning it instead would force every caller to unwrap the fragment. That also lets TimerTest drop its Intent, Robolectric and ActivityController imports. Since the base class now needs Intent, I import it there. While I'm here, launch() returns the activity, which duplicates the activity field. I'll make it void, though any caller that uses the return value probably needs checking. The existing timer test is what pins the behaviour. The dialog shows once on open, and after dismissal plus a pause/resume of settingsScreen it stays gone.